The unauthorized (403) dialog controller no longer lines up with the current bottom auth sheet. It calls a factory, argument names and a motion-scene parameter that the sheet doesn't offer, and the `R.drawable.ic_403` reference isn't resolved. The controller should build the sheet through its current entry point so the dialog shows again when a session expires.

Today `showDialog` takes the tracked activity from `getActivityRef()` and calls `BottomAuthFragment.Factory.create`. It passes `source`, `imageRes`, `titleText`, `messageText`, a `motionScene` from `activity.getMotionScene()` and `onLoginListener`. The fragment's companion `create` actually takes `authSource`, `image`, `title`, `subtitle`, an optional `onDismiss`, a `registry` and `onLoginSuccessAction`. I'm retyping that `registry` from a loose `Function0<Any?>` to `ActivityResultRegistry` so the login flow can register its result launcher properly. So I'll point the call at `BottomAuthFragment.create`, rename the arguments, pass `activity.activityResultRegistry`, and drop the motion scene. I'll also import `ua.midanor.b2c.R` so the 403 drawable resolves.

To read `activityResultRegistry` and `supportFragmentManager`, the activity has to be typed. So I'm making `WeakActivityTracker.activityRef` a `WeakReference<AppCompatActivity>`. `trackActivity` already stores only `AppCompatActivity` instances, so the cast is sound. If no activity is tracked, or it has been collected, nothing is shown, and that stays the same. A test should confirm that `showDialog` shows the sheet under the "BottomAuth401Fragment" tag with the tracked activity's registry, and does nothing once the reference is cleared.